Several view classes pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what the numbers mean. Replace these magic numbers with the named Android visibility constants, so the code reads on its own and is easier to maintain.

In CountryChangeDialog, footerView is hidden with setVisibility(8). The Javadoc on setLocalNumberMessage has to note in parentheses that 8 is View.GONE. The number means nothing unless you already know the platform values. The same habit shows up in ActionClickListener, CartFragmentObserver, EventDispatchObserver and CountryListAdapter, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I swap each literal for the matching View constant. The values are the same, so behaviour does not change.

This file does not import android.view.View yet, so I add the import. I also trim the Javadoc to say just View.GONE. Other files need the same import check. Comments that only decoded the numbers can be shortened or removed. Comments that explain intent, such as INVISIBLE keeping space in the row, should stay. A test adds little here. At most, I would check that footerView still ends up GONE.